InspectionSaver.save no longer builds, because its call to TortaTecMapper.mapToEntities still uses the mapper's old arguments (inspection owner, image list, master-image and leasing flags). Saving a fetched inspection should work again: store it without equipment, persist it straight away, and show no progress.

The mapper now takes userId, inspectionId, inspectionInfo, equipmentInfo, persist and showActivity, so none of the named arguments in save match anymore except inspectionId. The old meaning of an empty image list with fixed master-image and leasing flags has no counterpart, so I have to decide what this caller actually wants. Its callers only pass the inspection id, the user id and the inspection details. For equipment, I pass null rather than an empty list. The mapper's comment says an empty list still yields one equipment entity, and the equipment meta row is written to its DAO at once. Null adds nothing, which is correct for a save with no equipment.

I pass persist true so the gathered entities are stored. The inspection row goes straight to its DAO either way. showActivity false is the value that ends up as showProgress in SyncParams. The doc comment needs rewriting too. A test should check that the inspection row is stored and that no equipment meta or equipment sync entity is written.